The two-argument `d` method in `ComposeScreenContent` names its parameters `obj` and `obj2`. That hides that they are the composer and the changed-flags integer. Readers must trace the casts to learn this. The parameters should have names that say what they carry, matching the other composable lambda classes.

Today `d(obj, obj2)` casts `obj` to `v0.p_2` for the composer and `obj2` to `Integer` for the changed mask. It does this in both the variant 0 branch and the default branch. The mask then feeds `composer.S(changed & 1, (changed & 3) != 2)`. I want to rename the parameters to `composerArg` and `changedArg`. Each branch's first lines then show the roles, and the existing comments about the changed mask read naturally. I keep the `Arg` suffix instead of naming them `composer` and `changed` because those names are already used by the local variables inside each case. Reusing them would clash with the parameters. This is a pure rename, so behaviour stays the same.

The same `obj`/`obj2` pattern appears in the other `l6.e_2` implementations, `IconContent`, `CalendarExportContent`, `RenderLambda` and `ActionLambda`. I'll rename them the same way so the naming stays consistent. `RenderLambda`'s constructor stores its second int as `index`, so that parameter should carry that name. No new test is needed beyond the existing composition paths still compiling and behaving the same.